The presenter method that the payment screens call after the captcha step goes by different names in different places: verifyCaptcha in some, checkCaptcha in Settings. Its purpose is to request the payment-password SMS code with the captcha token and angle. We want one name everywhere that says this, so callers read clearly.

In PayCreateActivity, two places call into PayCreatePresenter. One is the confirm button in the dialog, which passes empty strings. The other is CaptchaDialog's onSlideVerify callback, which passes the token and the angle as a string. Both call verifyCaptcha, but the comment right above the first call says its job is to send the verification code. The same method with the same parameters is called verifyCaptcha in PayDetail and ResetPayPwd and checkCaptcha in Settings. The names hide what the call really does and differ between screens. Renaming it to sendPaymentPwdSms in every presenter and every caller fixes both problems.

This is a pure rename. The signature and the token/captcha map built inside each presenter should stay as they are. Every presenter and activity pair has to change together, otherwise the build fails. I still need to search for any other callers of these methods. No behaviour changes, so existing tests only need their method references updated.